The list field helper inherits from a list-specific abstract schema. I want it to fit under the general field schema instead, so one base abstraction covers list handling with other field kinds. This means the list operations need names that make clear they act on list fields at a given offset.

Right now ListFieldHelper extends ListFieldSchema and overrides makeImmutable and mergeFrom. Both read a List out of the message at an offset through UnsafeUtil.UNSAFE. makeImmutable swaps in an immutable form, treating ProtoList specially. mergeFrom gets a mutable list sized for the source list and appends to it. I want the class to sit under FieldSchema instead. On a general schema, names like makeImmutable or mergeFrom are vague and could clash with non-list operations. So I am renaming them makeImmutableListAt and mergeListsAt and keeping the method bodies as they are.

Because both keep @Override, FieldSchema has to declare those two abstract methods with the same signatures (long offset, Object message) and (long offset, Object target, Object source). I still need to look at whether ListFieldSchema goes away or stays. I also need to update every caller of the old names, probably in the schema code that makes messages immutable and merges them. Tests should confirm that a merged list holds the target's elements followed by the source's. They should also check that a list made immutable cannot be changed, for both ProtoList and plain lists.